The pie chart totals are wrong when the data set holds MPAndroidChart entry objects rather than plain numbers. Their values are not read correctly when the slices are summed. Entries should count by their Y value, so totals and percentages match the chart.

PieChartDataSet.init() sums its entries through valueOf. Today valueOf handles Number instances directly and otherwise falls back to the object's toString, which it expects to be a number. A com.github.mikephil.charting.data.Entry is neither of those. Its string form is probably a description rather than a plain number, so it does not give the slice value. That throws the sum off for any data set built from chart entries. The value I actually want is getY().

The simplest fix is to recognise Entry first in valueOf and return its Y, ahead of the Number branch, while keeping the other paths as they are. Because this lives in valueOf, both init() and any other caller benefit. I also update the init() doc comment so it lists chart entries. A test should cover a data set of Entry objects summing their Y values, a mix of Entry objects with Numbers, and a Number-only set that keeps its current total.